QuestionModule implements SchedulerProvider with opaque names: methods a() and b() return an unclear type h_2, taken from bp.a_2 and po.a_2. It is hard to see which scheduler serves which role. The module should expose a main-thread scheduler and an I/O scheduler under readable RxJava names. Its behaviour should stay the same.

Right now QuestionModule has two overrides, a() and b(), both returning h_2. a() returns bp.a_2.a() and b() returns po.a_2.c(). The class comment says this differs from SurveyModule, where both slots return bp.a_2.a(). The sibling modules are moving to readable Scheduler types (rx.Scheduler in SurveyModule, io.reactivex.Scheduler in ReportModule), with main() returning AndroidSchedulers.mainThread(). SurveyModule also returns AndroidSchedulers.mainThread() from io(). So bp.a_2.a() is probably the Android main-thread scheduler and po.a_2.c() probably Schedulers.io(). I map a() to main() and b() to io(), import rx.Scheduler, AndroidSchedulers and Schedulers, and update the comment to match.

This only works if the SchedulerProvider interface renames its methods to main() and io() and returns rx.Scheduler at the same time. Every caller of a() or b() has to change too, and those still need checking. ReportModule uses io.reactivex types, not rx.*, so I should not copy its imports. A test should check that main() returns AndroidSchedulers.mainThread() and io() returns Schedulers.io(), and that the two differ here, unlike in SurveyModule.